The friend management screen is hard to read and maintain because its names do not say what things are. The group label is just "textView", the delete button is "button", and the group picker is "ztDialog". The method that loads groups is "Finds". The method that moves a friend to another group has the same name as the group model class. The picker is built by "showStatusDialog", and each parsed group is held in a variable called "users". I want these renamed to describe their roles, with no change in how the screen behaves.

This class lets the user move a friend into another group or delete them. When the screen opens, initView finds the delete button and the group label, tv_finds_fenzhu, and registers the activity as their click listener. Finds then requests the group list with OP 2010. It clears the list and resets the cached dialog to null before refilling the list from a JSONArray. Tapping the label calls showStatusDialog. That builds a single-choice AlertDialog from the list if none is cached, and each tap sets the label text, stores the id, and fires the regroup request at once. None of this logic is wrong. The trouble is that the names hide it.

The worst name is the regroup method, ManagementFinds(String). It has exactly the same name as the ManagementFinds model class, so inside the dialog callback, ManagementFinds(itemsID[which]) looks like a constructor call. Finds says nothing about loading groups. showStatusDialog talks about a "status" the screen does not have. ztDialog is an abbreviation whose meaning is unclear. textView and button only state their widget types. In the parse loop, the local "users" holds a group, not a user.

I plan a rename only, with names that state the role. The fields become tvGroup, btnDelete and groupDialog. The methods become getGroupList, changeGroup and showGroupDialog, and the loop variable becomes group. I am keeping the layout ids such as btn_management and tv_finds_fenzhu as they are. Renaming them would reach into layout files, and the click switch keys on them, so changing them would widen the change for little benefit. DeleteFinds also has an awkward name, but I am leaving it alone to keep this focused on the grouping flow.

Every reference has to move together. onCreate calls the loader. The dialog callback calls the regroup method and writes the label. The success path of the loader nulls the dialog. The tv_finds_fenzhu case in the click switch opens the picker. The old names are public methods, so I still need to search the project for outside callers of Finds, ManagementFinds(String) or showStatusDialog. I expect they are only called from this class, but I should confirm that rather than assume it. I also need to check that the new names do not clash with anything in BaseActivity.

Behaviour must stay exactly as it is, including quirks I am not fixing here. The dialog is still cached and rebuilt only after the list reloads. Index 0 is still pre-checked without sending a request. Choosing a group still sends the request right away. A parse error partway through still leaves a partial list. The comments that describe these behaviours remain accurate after the rename, apart from the names themselves.

Since this is a refactor, a test should pin down that nothing observable changes. Opening the screen should still send OP 2010. Tapping the group label should show the picker with the loaded group names. Choosing an entry should update the label and send one regroup request with that entry's GROUPID and the friend id from the intent. Reloading the groups should cause the picker to be rebuilt the next time it opens. A successful build is also needed to catch any reference I missed.